Fetching a brand's shop list has two faults. It sometimes hangs forever: the caller can wait for a result the worker thread has already delivered. It also ignores the page number and page size the caller passes and always asks the server for the same first page. The call should return reliably and honour the requested paging.

getExpMerchantList starts a worker thread and then enters synchronized(lock) and calls lock.wait() once, with no condition. The worker calls notifyMyThread, which does lock.notify(), after any response code and after each caught exception. If the worker finishes before the caller reaches wait(), that notify is lost and the caller blocks for good. The plain wait() can also return spuriously before the worker is done. The fix is the usual guarded wait. I add a done flag and clear it before the thread starts. notifyMyThread sets it under the lock before notifying, and the caller loops with while(!done) lock.wait().

Clearing done outside the lock is acceptable here because it happens before Thread.start, which gives the worker a happens-before edge. Concurrent calls on one manager still share the flag, and that is worth a look. The worker already builds a pageInfo from the caller's page number and pageSize, then discards it and sends new PageInfo(1,100). I pass pageInfo instead. Tests should cover a worker that completes before the caller waits, which must not hang, and check that the request carries the requested page number and size.